The float carried by the composable lambda wrappers (the single-action one and the two-action one) is called `size`, but it is not a size. It is the bottom padding handed on to the screen content composables: event screen, main screen, widget screen, the two-action screen and the other two-action content. The misleading name makes these wrappers hard to read and invites misuse. I want the field and constructor parameter named for what the value means, with rendering behaviour exactly as it is now.

`ComposableLambda` stores `arg`, a float, an action, `changed` and `classId`. Its invoke method switches on `classId`. Case 0 calls `EventViews.EventScreenContent`, case 1 calls `WidgetUtils.MainScreenContent`, and any other value calls `WidgetScreen.render`. Each call gets the float, the action cast to `NavigationActions`, and `P.e_2.Y(this.changed | 1)`. `TwoLambdaWrapper` works the same way with two actions, routing to `ActionScreens.TwoActionScreen` or to `A4.b_2.j`. In every branch the float goes unchanged into the second parameter of the target composable. As far as I can tell, that parameter is the content's bottom padding, so `size` gives a reader the wrong idea.

I am doing this as a pure rename to `bottomPadding`, in both wrappers together so they stay consistent. I am not wrapping the value in a new type or reordering parameters. The constructor keeps its parameter order and types, so callers that build these objects compile without edits, and the value passed is the same. I still need to check whether anything reads the `size` field directly, because the field is public. Any such reader has to switch to the new name.

Nothing about dispatch changes. The `classId` fallthrough to the default branch stays, as do the `NavigationActions` casts that throw on other action types and the `changed | 1` flag forcing. A test should pin exactly that. For each `classId` (0, 1, and some other value, plus both branches of the two-action wrapper), the float given to the constructor should arrive unchanged as the second argument of the matching composable, with the same action and the same flags as before.